Collected event batches report the app's launcher label in the `device` field of the metadata, where the device's model should be. Downstream consumers of the batches get a meaningless "device" value. The field should carry the actual device model name.

Right now `MetaProviderImpl` has an `appName` lazy. Its initializer reads the owner's context and loads the application label through the package manager. `EventBatchCollector` puts that value into `device`, so every batch labels the device with the app's own name. The fix is to back that field with `Build.MODEL`, which needs no context. I'm replacing the lazy rather than adding another one beside it, because the app label has no other consumer in the batch code I'm touching. Whether anything else reads `appName` still needs a check. I'll rename it to `deviceModel` so the name says what the value is.

Three places have to change together: the initializer class becomes `MetaProviderImpl$deviceModel$2`, the field and its construction in `MetaProviderImpl` get the new name, and the collector reads `s1.deviceModel.value`. Since the new initializer no longer touches `owner.context`, I'm also updating the header comment, which used to say that each initializer reads the context. `Build.MODEL` should always be available, so there's no empty case to handle. A test should assert that `device` equals `Build.MODEL` and no longer equals the app label.